In the directory contact preview, two things go stale. After custom fields are refetched and redrawn, the bottom tab bar's tag is not brought up to date with whether the tabs are now visible. After a contact is deleted or restored, the screen does not report that data changed, so whatever it returns to may keep showing old data.

In MiscPreviewActivity, once the API call succeeds, initCallForCustomFields is called with a refresh flag, and its callback runs setCustomValue(employee). That call probably shows or hides bottomTabs depending on whether custom values exist. Other code probably reads the bottomTabs tag (1 or 0) to know whether the tabs are present, but the callback never resets that tag, so it can still hold the value from before the refresh. The simplest fix is to set the tag right after setCustomValue, based on bottomTabs.getVisibility() == View.VISIBLE. Working out the tag inside setCustomValue would be an alternative, but I still need to check which other code calls it.

In the branch that sets is_deleted to "0" or the other value, the activity refreshes ConstantData.directoryFragment, yet it never sets isDataUpdate. The result handling probably reads that flag when the activity finishes, so I set it to true before the refresh. A test should confirm two things: the tag matches the tab visibility after custom fields reload, and toggling deletion marks the data as updated.